The click listener that handles actions for several registration, selection and widget screens reaches back navigation and the case-insensitive "AVP" model check through project helpers whose names say little, such as NavigationHelper3 and cm.v_2. Sibling fragments are moving to the standard Navigation fragment extension and the Kotlin string utilities. This listener should do the same, with identical behaviour: back navigation on the category and social selection screens still pops once, and the AVP check still ignores case.

Right now, in cases 13 and 16 of ActionClickListener, the target is cast to CategorySelectionFragment or SocialSelectionFragment. It gets a NavController from NavigationHelper3.findNavController and calls k() on it to go back. In the registration branch, isAvp comes from cm.v_2.g(model, "AVP", true), which the comment describes as a case-insensitive comparison. isManualAvp and the checkDevice observer depend on that result. The two helpers are unclear names, and they differ from what the related fragments now use.

I'll point the navigation calls at androidx.navigation.fragment.FragmentKt.findNavController and the comparison at kotlin.text.StringsKt.g, using the same arguments and the ignore-case flag true. I'll also swap the NavigationHelper3 import for FragmentKt. I'm not adding a local wrapper, because the other screens (ControlPanelFragment, BatterySavingModeFragment, RegistrationCodeCallback) call the standard entry points directly. A wrapper would just bring back another odd name. Since I'm only swapping call targets, the switch structure, the cast per case, and the default branch that treats types above 16 as the web view going back all stay as they are.

Two things still need checking. First, NavigationHelper3 probably resolves the controller the same way FragmentKt does, but I should confirm that. Second, any other uses of NavigationHelper3 or cm.v_2 elsewhere would become dead or inconsistent once this file stops importing them. Tests should check three things. Tapping back on the category and social selection screens pops exactly one destination. A model of "avp" or "Avp" still counts as AVP. A manual-code registration of that model still yields isManualAvp true, while other models yield false for both flags.